When a statement fails during execution in the Sybase drivers, it is closed at the moment of failure. The failed statement should instead stay open until the next SQL runs, and be closed then, so it is probably still usable for the failure report and does not leak once it is replaced.

Today each driver's executeSQL (EMSybaseDriver, EMSybaseJDBC3Driver, EMSybaseJTDSDriver) assigns the result of parseSQL to the field state. It then runs execute and the results loop inside a try block, and that block is presumably what closes the statement when it fails. I want the closing to happen at replacement time instead. Before parseSQL overwrites state, each driver checks whether a previous statement is still set and closes it. Any SQLException from that close is swallowed so it cannot block the new statement. The state field is null before the first call, so the guard has to allow for that. With this in place the wrapping try is no longer needed, and the loop body moves out one level without any change in behaviour. I still need to check how the success path treats state, because the new guard closes whatever statement is left over, not only failed ones.

The test batchAndFailure in StandInDriverTest has to pin down the new timing. It keeps a reference to the statement that failed on the over-long insert and runs a following select. Only after that does it assert that the captured statement is closed. Asserting right after the error, as the test does today, would test the old contract.